Two distance readouts are wrong. When the app reopens during an active ride, the ride panel shows the locally stored distance after it has just been cleared, not the distance the backend reports, so a rider who has already travelled several hundred metres can see the wrong figure. The drawer's total distance always divides metres by 1000 but labels the result with the chosen unit, so a rider set to miles sees kilometres marked "(MILE)". Both should show true figures, and the total should be converted to the rider's unit.

When the profile's lastRide has status 5 or 20, the home screen stores the ride, calls removeDistance, copies userManager.distance into lastRide.distance, and stores the ride again. A second path, the one that reads lastRide and sets status 1, does the same: it clears the distance and then reads it back into the ride. The existing comments admit that the ride gets whatever value is left after the clear, which is probably zero. That overwrites the distance the backend already sent with lastRide, and that value is the one the panel should display. The fix is to stop copying the local value into the ride in both places. The ride is stored once, with the backend's distance. I keep the removeDistance call so the local counter is still reset. I am not switching to reading the local counter before the clear, because the backend's figure is the authoritative one and it survives the app being reopened.

In the drawer, totalDistance is formatted as totalDistance / 1000 and followed by "(" + settings.uom + ")". That is correct only for KM. I plan to pass the metres through Util.getMeasuredDistance so the number follows the unit setting. I still need to confirm that it takes metres and handles both KM and MILE. A null totalDistance still skips the update.

The tests should cover three things. After about a kilometre is ridden and the unit is set to MILE, the drawer shows the miles figure with "(MILE)". The drawer no longer expects "0(KM)". After moving roughly 500 m and reopening the app, the panel shows the distance that getRideById returns for the ride.